The theme helpers compare values against the wrong enum types. The per-target availability map is checked for "debloated" against an unrelated result enum. Each declared option's status is read as one status type in one place and tested for "no art" against a different art-kind enum in another. Because of this, the "every remaining target was debloated" check and the grouping of options without artwork cannot be trusted, and they may not compile against the real types. Each of these checks should test against the type the value actually holds. Otherwise the behaviour should stay as it is, so that debloated targets and art-less options are handled correctly.

Right now, in the reduced-target loop, `availability.get(target)` is compared with `BlurResult.DEBLOATED`. In the option composer, the status is held as a `DeclaredStatus`, and live controls are disabled when it equals `DeclaredStatus.NO_TARGET`. In the category grouping, the same `declaredOption.status` field is compared with `ArtKind.NO_ART`. One field cannot sensibly be both a `DeclaredStatus` and an `ArtKind`. The availability enum in the compile package is also being renamed from `TargetAvailability`, so `BlurResult` is probably not what that map holds at all. At best these comparisons are always unequal. In that case `allDebloated` can end up true only when no reduced targets remain, and no option is ever routed to `noArt`. At worst they are type errors.

The cleanest fix is to give each concept one enum and use it everywhere. Availability checks go through `PackageAvailability.DEBLOATED`. Option status becomes a single `OptionKind` that carries both `NO_TARGET` and `NO_ART`, and the local `status` variable and both comparisons move onto it. I could instead convert between the two status enums at each use site, but that leaves two types describing one field, which is exactly how this drift happened. The stale `ArtKind` import goes away. The fill/outline distinction now has its own `DrawStyle` enum elsewhere in the package, so it probably no longer needs to live in the status type, though how that relates to the old `ArtKind` still needs a check.

The delicate part is the note logic. It switches on `status.ordinal()`: ordinal 1 gets the built-in note, ordinal 2 gets the declared reason or a fallback, and everything else gets nothing. The merged `OptionKind` therefore has to keep the same constants at positions 1 and 2 that `DeclaredStatus` had, or the notes silently move to other statuses. I'll update the comment to name the new enum. Whatever populates `declaredOption.status` and the availability map elsewhere also needs a look, so it produces the new types.

Tests should check several things. `allDebloated` is true when every reduced target maps to DEBLOATED, and false when any one does not. Options with status `NO_ART` land in the no-art list rather than a category. `liveEnabled` is false for `NO_TARGET` even when the option is enabled and has a liveApply. Statuses at ordinals 1 and 2 still get their respective notes.